Almost every test that drives the midlet begins with the same two steps: start the phone with "100", then put it behind the trial so the menus are built. This pair is copied into MenuTest and many other test classes. It is noisy, and it is easy to drift. The tests should get a ready, started midlet from a single call to the shared test helper.

Right now each test in MenuTest, and likewise in UpdateTest, FlirtListsTest, ProfileTest, CameraTest and RulesTest, calls Phone.start("100") to get the BluetoothFlirt. It then calls Phone.behindTrial(), which does the setup a valid trial with an accepted licence runs, starting with flirt.buildMenues(). I want one helper on Phone that does both steps and returns the midlet, so each test keeps its flirt variable. The helper returns Phone's own flirt field after behindTrial(). That field is the same instance that start hands back, so the assertSame checks against flirt.settingsForm, flirt.mainMenu and flirt.chatScreen keep working.

I am not folding behindTrial into start itself. Other callers use start without the trial step or with a different argument. OtherPhone passes args[0], and some tests probably need a bare start to check the trial or licence screens. So start and behindTrial both stay, and the new helper only bundles the common case. OtherPhone still calls the two steps separately. Its local flirt variable is never used, so I drop it. No new test is needed. The converted tests passing unchanged is the check that the helper matches the old two-step setup.